The view binding classes for the login screen and several sibling activities look up their views through an opaque helper, c.c.c_2.c, whose meaning is unclear. No reader can tell what it checks or how it fails. These bindings should go through ButterKnife's own required-view-as-type lookup, like standard ButterKnife bindings, so the code is readable and maintainable. Every field must stay bound to the same view ID and type as today.

LoginActivity_ViewBinding's constructor assigns mCountry, mCountryCode, ed_phone, mPasswordLogin, mSendCode and title through c_2.c(source, id, description, class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils, drop the c.c.c_2 import, and call Utils.findRequiredViewAsType with the same R.id values, field description strings and widget classes. I won't write a local helper with the same signature. That would only swap one unexplained wrapper for another, and the library call already states its contract.

The same substitution is needed in the sibling bindings: AccountInformationActivity, SettingPasswordActivity, SelectTimeZoneActivity and EditChildrenAddActivity. Two of them reference the wrong R class. SelectTimeZoneActivity uses butterknife.R.id.title, which should become the app's R.id.title. EditChildrenAddActivity imports com.intercom.composer.R, which should become the project's R. That file also has several raw numeric IDs, which I'm leaving alone here. Whether any other files still use c_2 needs a grep, and so does whether the helper class can then be deleted. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing ID still fails fast with the field name in the message.